The navigation callback names (onNext/onSkip, onAccept/onCancel, onFinish/onLater, onRetry) are generic and say nothing about where each screen goes. This makes the splash, login, trial and expiry flows hard to follow. Each hook should be named for its destination.

Today SplashViewModel calls onSkip when the state ordinal is neither 4 nor 5 and onNext otherwise. In SplashFragment, onSkip posts a SplashNavigateTask after 1500 ms, and onNext dismisses the fragment before LoginFragment replaces it. So "skip" really means going home and "next" means going to login. The other callbacks have the same problem: ConfirmCallback's onAccept opens home and onCancel opens the trial dialog, FinishCallback's onLater goes home, and RetryCallback's onRetry returns to login. I'm renaming the methods after their destinations (openHome, openLogin, openTrialDialog, close) rather than only adding comments, so that each call site reads as what happens. The interface Javadocs need rewriting to match.

This is a pure rename with no behaviour change. Every interface, implementer and caller has to move together, including the binding classes, LoginViewModel, TrialAccountViewModel and the anonymous NavigationCallback in EventBusJoinTest. That test still records "next"/"skip" strings, and its assertions should keep pinning which hook fires for each state. Other implementers probably exist and still need a look.